The stock data access class carries a lot of dead instrumentation. Its insert, replace, restore and query methods take System.currentTimeMillis() before and after the work, and some build strings such as "batch insert mystock =" into Object locals that nothing reads. The database opening code builds a version info string in the same way and never uses it. This adds clutter, compiler warnings and small wasted allocations on paths that run often. The wanted result is the same database behaviour, the same transactions and the same return values, with none of these unused timing values or strings left.

The class wraps a SQLite database that holds stocks, user groups, favourite stocks, user marks and short quotations. Almost every bulk method follows the same pattern. It records time1 = System.currentTimeMillis(), compiles a statement, loops over items binding and executing, and then records time2. Several of them also concatenate a label with the elapsed time into a local typed as Object: insertMyGroups, insertMyStocks, insertUserMarks, insertShortQuotations, getAllStocks, and restoreData twice, once for the batch update phase with t11/t12 and once for the whole run. The method that fills t_stock and replaceStocks take both timestamps and do nothing with them. The open routine builds an info string that compares oldDBVersion with CREATE_DATABASE_VERSION, and nothing reads it.

These values were probably meant to go to a logger at some point, but there is no logging call, so they are dead stores. The cost is small: clock reads and string building, including a long-to-string conversion inside restore paths that run under a transaction. The real problem is noise. Each method looks like it reports timing when it does not, and static analysis flags every one of these locals.

One option is to send the strings to a log instead of deleting them. The task is only to get rid of dead code, though, and adding logging would change runtime output and call for a choice of tag and level. So I delete the declarations and the concatenations. I leave the surrounding statements untouched: compileStatement, the bind/execute loops, beginTransaction, setTransactionSuccessful and endTransaction, the try/finally in restoreData, and the cursor close in getAllStocks.

I need to check that none of these names is used again later in the same method. time1 and time2 occur only in the timing pairs. oldDBVersion has to stay, because the upgrade check `oldDBVersion < CREATE_DATABASE_VERSION` reads it. Only the info string that uses it goes. In restoreData, t11 is set right after beginTransaction and t12 right after the update loop. Removing both keeps the order of database calls exactly as it is. The existing comments that explain why the helpers rely on restoreData's transaction, and why the compiled insert statement is not used for t_stock, still describe the code correctly, so they stay.

There are some edge cases to think about. System.currentTimeMillis() and string concatenation have no side effects that matter here, so no ordering or exception behaviour changes. Concatenating with a long cannot throw. The statement field is still assigned in the same places, so any later code that reads `statement` sees the same value. There is nothing to change outside this class, since these were locals. I should still search the file for other leftover timing locals in methods not covered here, and clean them up the same way if they exist.

For tests, there is no new behaviour to pin down, so the value is in regression coverage. A test for restoreData should confirm that t_stock access columns update and that t_mystock, t_mygroup, t_user_mark and t_short_quotation are rebuilt from the supplied lists. It should also confirm that a failure partway leaves the earlier state intact through rollback. Tests for replaceStocks and getAllStocks should check that the returned rows match what was written. Opening a database whose stored version is below CREATE_DATABASE_VERSION should still take the upgrade path.